The key mapping in this game board class uses raw numeric codes (48 to 57) for the phone's number keys. A comment has to explain that these are KEY_NUM0 through KEY_NUM9, and the reader has to cross-check each case by hand. The class also has a few single-use locals that just hold a field or a getClass() result for one line. I'd like this cleaned up so the key handling reads as the named MIDP keys and the small helper locals go away. Controls, HUD layout and level loading must behave exactly as they do now.

Right now keyToButton takes keycodes as bare ints. In the message-waiting branch it checks 50 for scroll up, 56 for scroll down and 53 for close, each alongside a configurable code from GMIDlet.buffer. The normal-play switch lists 48 through 57 in an order unrelated to the digits: 55, 49, 51, 57, 48, 53, 50, 52, 56, 54. The Javadoc explains that 48..57 are '0'..'9'. This works, but it takes a mental lookup per case to confirm, for example, that 1024 (hint) sits on KEY_NUM0 and 16 (action) on KEY_NUM5.

I'll import javax.microedition.lcdui.Canvas and replace each literal with the matching Canvas.KEY_NUMn constant. Those constants are compile-time static finals with exactly these values (KEY_NUM0 is 48, up to KEY_NUM9 at 57). So they are legal as switch case labels, and the compiler inlines them, which leaves the bytecode the same. Once the names make the mapping clear, the sentence in the Javadoc about 48..57 adds nothing, so I'll drop it. The rest of the comment describing the button bits stays.

I also considered replacing the digit checks with getGameAction, since the Canvas API offers it. That would change behaviour, though. Game actions map to device-specific keys, and they would overlap with the configurable GMIDlet.buffer entries already checked. That goes beyond a readability change, so I'm keeping the exact key codes.

The other cleanups are trivial inlinings. In drawHud, the local step only copies this.hudSpacing and is used once per loop iteration as labelX += step. Nothing in the loop assigns hudSpacing, as far as the loop body shows. Reading the field directly each time is therefore equivalent and removes a name that hid what was being added. In load, owner and tileOwner each hold getClass() and are passed once to WrapperMIDlet.getInstance().handleGetResourceAsStream. Calling getClass() inline at those spots gives the same object, because getClass() on the same instance always returns the same Class. The order of evaluation inside the expression doesn't matter here.

Edge cases are few. The message-branch conditions must keep their || order and the same buffer indices (7, 8, and 1/3/4). The close branch has the side effect that runs on release as well as press, and it has to stay attached to the same key set. Every switch case must still return its original bit: NUM7 gives 256, NUM1 gives 64, NUM3 gives 128, NUM9 gives 512, NUM0 gives 1024, NUM5 gives 16, NUM2 gives 4, NUM4 gives 2, NUM8 gives 8, NUM6 gives 1. Duplicate-case errors can't appear, since the values are distinct. No other file should need changes, though the added lcdui import means this class now depends on Canvas directly. That should be fine on a MIDP target.

To test this, I'd feed each code from 48 to 57 into keyToButton in both states, message pending and not pending, and confirm the returned bits match the table above. I'd also check that the HUD label x-positions still advance by hudSpacing per slot, and that a level and its tile image still load from the same resource paths.